The ListScreenBinding3 screen binding does not read or build cleanly against the androidx data binding base class. Its overrides use short, unclear method names, and its include table uses an unclear type. The field-change hook takes its arguments in an order that probably does not match the base method. The included toolbar is typed as LayoutToolbarGeneralBinding, while sibling bindings in the package are moving to ImageRowBinding2. I want this class expressed in the standard ViewDataBinding vocabulary with the same dirty-flag behaviour, so it compiles, overrides the right methods and can be maintained alongside its siblings.

Today ListScreenBinding3 extends ProfileScreenBinding and holds one included toolbar binding. Its overrides are named d, g, i, l and o, and it calls e, g, i and o on the toolbar and n on itself. The static includes table is an n0.g_2.d_2 filled via a(...). I can only tell what these do from their bodies and comments. d clears mDirtyFlags under the lock and then runs the toolbar. g reports pending work locally or in the toolbar. i sets the flags to 0x2, invalidates the toolbar and then requests a rebind. l dispatches local field 0 to the toolbar handler. o passes the lifecycle owner down to the include. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on ViewDataBinding. With the unclear names, nothing ties them to those methods, so they probably do not override them.

The key mismatch is l. It takes (localFieldId, fieldId, object), while onFieldChange in the library, as I understand it, takes (localFieldId, object, fieldId). Renaming alone would not produce a valid override, so I also move the Object parameter into the middle. The body only forwards object and fieldId to onFieldChangeToolbarBinding, so the reorder cannot swap values as long as I keep the call site consistent. For the include, I switch the table to ViewDataBinding.IncludedLayouts and the fill call to setIncludes. I add the ViewDataBinding import for that. The table size of 7, the layout name "layout_toolbar_general", slot 1 under root slot 0, the layout id and the sViewsWithIds entries all stay as they are.

For running the include, I could call executePendingBindings on the toolbar directly. The library's own pattern is executeBindingsOn(toolbarBinding), a helper on ViewDataBinding that the sibling classes also adopt. Using it keeps every binding in the package on one idiom. The other include calls map straight across: hasPendingBindings, invalidateAll, setLifecycleOwner, and requestRebind in place of n().

The toolbar type changes from LayoutToolbarGeneralBinding to ImageRowBinding2. That affects the cast in onFieldChange, the handler's parameter type and the constructor's last parameter. The constructor passes ToolbarBinding straight to ProfileScreenBinding's super constructor. ProfileScreenBinding's constructor and toolbarBinding field therefore need to accept ImageRowBinding2, and I still need to check them. ListWithLoadingBinding, ListToolbarBinding and RadioChipBinding make the same switch. Any other users of the old type name need a look too.

The behaviour must not drift. executeBindings still zeroes the flags inside the synchronized block before running the include, so a change that arrives mid-execution sets a fresh bit. invalidateAll still overwrites the flags with 0x2 rather than OR-ing, then cascades into the toolbar before requesting a rebind. onFieldChangeToolbarBinding still reacts only to field id 0. Every other local or field id returns false.

A test should check that hasPendingBindings is true after invalidateAll. It should also be true when only the toolbar has pending work, and false once executeBindings has run on a fresh binding. A toolbar field change with fieldId 0 should return true and mark the binding dirty. Any other fieldId, or a localFieldId other than 0, should return false. setLifecycleOwner should reach the included toolbar. The test should also confirm the include table still inflates the toolbar at slot 1 and the view id map still fills slots 2 to 6.